The live wallpaper engine breaks in three ways when events arrive in an awkward order. A preference change that arrives before the GL thread has built its renderer crashes with a null reference. Destroying the engine right after the surface goes away can leave EGL unreleased, because the pending surface teardown never runs. Each time the wallpaper becomes visible again, another draw loop can start beside one that is still running, so frames are drawn more than once. The engine should tolerate these orderings: ignore early preference changes, always release EGL on destroy, and keep exactly one draw loop running while visible.

All GL work runs on a single-thread `executor`. Surface commands and `drawCommand` are queued there, and `drawCommand` re-queues itself after each swap while `isVisible()` is true and the context is not lost. Other threads reach into this setup. The preference listener writes `glRenderer.bRotateCamera` and `glRenderer.backgroundType` directly. If it fires before the GL thread has created the renderer, `glRenderer` is null and the listener throws. Even after creation, neither the field nor the two settings are volatile, so the other thread is not guaranteed to see them. I'll make `glRenderer` and both renderer fields volatile. The listener will read `glRenderer` once into a local and return early when it is null. That is fine because the renderer reads both settings when it is made, so nothing is lost.

`onDestroy` calls `shutdownNow()`. That throws away the queued surface-destroyed command and interrupts whatever is running. If `onSurfaceDestroyed` and `onDestroy` arrive while a frame is still in progress, the teardown is dropped and EGL is never released. Switching to `shutdown()` lets the queued teardown run before the thread ends. `onDestroy` should also unregister the engine as the preference listener so no change reaches an engine that is gone. I still need to check that the registration site matches the `prefs` field used here.

The duplicate-loop problem comes from `onVisibilityChanged(true)`, which always queues `drawCommand`. A quick hide and show leaves the old chain alive, because it only checks visibility after its own swap, and a second chain starts next to it. Letting each chain notice and quit would still allow overlap. Instead I'll keep a `drawing` flag guarded by a lock on `drawCommand`. Becoming visible starts a chain only if the flag is clear. When the chain stops rescheduling itself, it clears the flag inside the same lock. The check and the clear have to be atomic together. Otherwise a show could arrive between the chain's visibility check and the flag being cleared, and the new start would be lost. Locking on `drawCommand` is enough because both sides already hold that reference.

For the test, I want to block the executor with a task that waits on a latch, as if a frame were in progress. Then I call `onSurfaceDestroyed` and `onDestroy`, and release the latch. The test should assert that the executor terminates within a bounded wait, that the host's checks pass, and that the engine's `egl` field ends up null, which proves the teardown ran. Early preference changes and repeated visibility toggles would be worth covering too.